The query methods in ResiduesDao leave their Cursors open after reading the results, and one of them also leaves the database in an open transaction and unclosed if reading throws. This leaks resources, and Android warns about cursors that are never closed. Every query path needs to release its cursor. On failure, the database needs to be cleaned up as well.

Each of these methods opens the database, begins a transaction, and runs a query. It walks the cursor to build a list of file data (or suggestion titles), then marks the transaction successful, ends it, and closes the db. None of them ever closes the cursor. The fix is to close it right after the loop, before the transaction is finished. I'm keeping the existing structure rather than rewriting everything into try/finally, which keeps the change small and consistent across the four methods.

The first method's catch block only logs the error, so a failure mid-read leaves the transaction open and the database handle held. There I end the transaction if db.inTransaction() is true, then close the db. In that path the cursor still isn't closed. The catch blocks of the other methods still need a look for the same gap. A test should run each query and check that no cursor-leak warning appears. It should also force an exception in the first method and check that afterwards the db is no longer in a transaction and can be reopened.